The deeplink remote data source declares getShortLinkDetails with a continuation of the unclear type nl.d_2. It should use the standard Kotlin coroutine continuation type, so the method reads clearly and matches the interface it implements and the rest of the codebase.

Right now DeeplinkRemoteDataSource overrides getShortLinkDetails taking a String shortId and a d_2 continuation imported from nl. It builds the service call and hands it to getData with the GET_SHORT_LINK_DETAILS key, and the result reaches the caller through the continuation. The name d_2 says nothing. IDeeplinkRemoteDataSource, IDeeplinkRepository and the use case base interface are moving to kotlin.coroutines.Continuation, so this override has to move with them. If it doesn't, the @Override no longer matches the interface method and compilation breaks.

The fix is a type-name swap in the import and the parameter, with the same NetworkResult<GetShortLinkResponseDTO> bound. The body and the getData call stay as they are. I still need to check that getData in BaseNetworkDataSource accepts a Continuation, since it receives this continuation. The check that matters is that the project compiles and that a short-link lookup still returns the same result.